The login screen, like the other account screens, calls QMUtil.showMsg with bare numbers (2, 3, 4) to pick the tip dialog's icon. A reader cannot tell from 3 or 4 whether a message shows a failure or an info icon, and a wrong digit would go unnoticed. Each call should name the intended icon kind (info, fail or success) using QMUI's own tip-dialog icon types, so intent is readable at the call site. What users see must not change: every message keeps its text and its current icon.

Right now every QMUtil.showMsg call in LoginActivity passes a raw integer as the last argument. The pattern is consistent. Validation prompts such as "请阅读并同意用户协议" before weibo, QQ, weixin and password login pass 4. The "用户已取消" cancel callbacks of the three third-party auth listeners also pass 4. Error paths pass 3: the onError callbacks built from throwable.getMessage(), showError with the NetError message, and the branches that show info.getMsg() when the server rejects a login or returns no result. Elsewhere, a "发送成功" message after a code is sent passes 2.

These numbers are icon types for the QMUI tip dialog that QMUtil.showMsg presumably builds. The trouble is readability and fragility, not behaviour. Nothing at the call site says that 4 means info and 3 means fail. Someone adding a new message has to guess or look the value up. A typo would compile quietly and show the wrong icon.

QMUI already exposes named constants for these icon kinds on QMUITipDialog.Builder: ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. I'll replace each literal with the matching constant: 4 becomes ICON_TYPE_INFO, 3 becomes ICON_TYPE_FAIL, 2 becomes ICON_TYPE_SUCCESS. I considered adding our own constants or an enum to QMUtil, but that would create a second vocabulary for a value that is handed straight to QMUI anyway. Using the library's names keeps one source of truth. It also leaves the showMsg signature alone, which matters because many screens call it. The int parameter stays, so this is a call-site-only change.

The key assumption is that QMUI's constants really have the values 2, 3 and 4 for success, fail and info. I'm fairly sure they do, but I'll confirm against the QMUI version we depend on before relying on it. If they differ, this change would silently swap icons. I'll map each literal one-to-one rather than re-judging which icon each message deserves, so the visible result stays identical. Whether any existing message carries the wrong kind of icon is a separate question.

LoginActivity already uses the tip dialog and R.style.QMUI_Dialog, so it probably imports QMUITipDialog already. I still need to check that the import is present, and add it if not. The same substitution belongs in the sibling screens that follow this pattern: LoginNormalActivity, ModifyPwdActivity, BindPhoneOtherActivity and CodeLoginActivity. ModifyPwdActivity and CodeLoginActivity need the QMUITipDialog import added. After that, I'll search the project for any remaining showMsg calls with a numeric third argument so the convention is applied everywhere, not just on the login path.

There is little logic to test, because control flow and message text don't change. Each early return still happens after its message. What's worth pinning down is the contract between the constants and QMUtil.showMsg: a small test asserting that ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS still resolve to the icon values showMsg expects would catch a future QMUI upgrade that renumbers them. Beyond that, a manual pass is enough: an unchecked agreement box, a cancelled third-party login and a failed network call should still show the info, info and fail icons respectively.